The ARCamera test that checks a phone without ARCore builds its own dynamic proxy inline to record which HLCameraCallback methods get called. That hand-rolled recording is noisy and stands apart from how other tests fake callbacks. It should use the project's shared recording helper, so the test reads cleanly and fakes behave the same way across the suite.

Right now the k2 test makes an HLCameraCallback with java.lang.reflect.Proxy. Its invocation handler appends each method name to a CopyOnWriteArrayList of strings and returns false for boolean methods and null for everything else. I want to swap this for Peer.recorder(HLCameraCallback.class, heard), which probably does the same interception in one shared place. Keeping a per-test proxy means every test repeats the boolean-return special case and can drift from the others. Peer.recorder records into a List<Object[]> rather than a list of names, so the type of heard changes. I should still look at how Peer.recorder fills each entry and what it returns for primitive-returning methods, so the false-for-boolean behavior still holds.

Any later assertion in this test that reads heard as strings has to be checked against the new element type. That means it may need to read the method name out of each recorded array instead. The java.lang.reflect.Proxy import goes away, and Peer needs an import. The test should still prove that, without ARCore, the AR camera is reported as unsupported and never opens.